The generated view-binding class for the notification-permission dialog fragment still calls the Butter Knife internal helpers (the Utils lookup methods and DebouncingOnClickListener). Its sibling bindings, such as the garbage-cleaning and deep-clean fragments and the float-permission dialog activity, need the same fix. These references do not line up with the binding helpers the project actually builds against, which probably leaves the binding code failing to compile. The binding should use the project's own helpers and behave as before: the same views bound, the same click forwarding to onViewClicked, and the same error descriptions.

Right now the constructor finds tvCancel (R.id.t4) and tvPositive (R.id.v1) with Utils.findRequiredView and then casts each with Utils.castView to TextView. It keeps each view in cancelView and positiveView, and attaches a DebouncingOnClickListener whose doClick forwards the clicked view to target.onViewClicked. llTv and tvTitle are only fields, so they go through Utils.findRequiredViewAsType. The other binding classes changing alongside this one use helper classes a and b from a package whose naming is unclear to me. Every call here has a direct counterpart there. A plain find is b.a(source, id, description). A cast is the four-argument b.a(view, id, description, Class). A typed find is b.b. The listener base is a, and its callback is a(View) in place of doClick.

I follow that existing set of helpers rather than adding the Butter Knife internals back as a dependency. That keeps every binding class on one helper set. The two b.a overloads differ only by arity, since the first argument is a View in both, so I need to be sure each call resolves to the right one. Otherwise a find could be mistaken for a cast. The description strings stay exactly as they are, so a missing or wrongly typed view still reports the same field and method names. I still need to look at unbind(). It has to detach listeners from cancelView and positiveView without using anything from the dropped imports.

The same swap is needed in GarbageCleaningFragment_ViewBinding, DeepCleanFragment_ViewBinding, FloatPermissionDialogActivity_ViewBinding, and probably other bindings that import butterknife.internal. A test should bind the dialog's layout and check that all four fields are non-null and of the right type. It should check that clicking either text view calls onViewClicked with that view, and that a layout missing one of these ids fails with the matching description. After unbind, clicks should no longer reach the target.